Tapping an FCM notification builds its content PendingIntent with no mutability flag. Newer Android versions require one, so creating the notification can fail there. Notifications should post and open correctly on current Android releases and still work on older ones.

In MyFcmListenerService, the content intent for each notification comes from PendingIntent.getBroadcast. It uses notificationId truncated to Int as the request code and passes 0 for flags. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 probably makes getBroadcast throw there. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Immutable is the right choice because nothing fills in this intent later. I also add FLAG_UPDATE_CURRENT in both branches.

That second flag matters for an edge case the existing comment already notes. Ids that collide after truncation share a request code, so with FLAG_UPDATE_CURRENT the newer notification's extras replace the stored ones and the existing PendingIntent is not reused with stale data. The truncation itself stays as it is. The Build import needs checking. A test should create a notification on an API 31+ target without an exception, and confirm that a tap delivers the broadcast with the current extras.